The admin panels decide whether an appliance call worked by comparing the result status to a bare `1`. That literal is scattered through the ping results, the purge-list status and URL-mask loading, and other panels such as import/export, gateway SOCKS settings and adapter settings. Readers must guess that 1 means success, and any change to the success code means hunting down every copy. The success test should read clearly, with one meaning shared by all panels.

Today each check is written as `getStatus() == 1`, or `!= 1` for the failure path. In this panel the ping code uses it in two places: per row when a host list is pinged, guarded by `iRow < rgReturn.length`, and on `rgReturn[0]` for a single ping. The purge-list code uses it twice: once to decide whether the status string shows "?", and once as the first-result gate before every URL mask becomes a CLEAN, not-new row. The same literal appears in the import/export, gateway and adapter panels.

I want a named success constant, `TAP_RESULT_SUCCESS`, with the value 1, so the comparison states its meaning. I could wrap the test in a helper method on the return-value class. But a constant is a straight substitution: every condition, including the null and length guards around it, keeps its current form, and nothing about the behaviour changes. ImportExportPanel implements `ApplianceConstants`, so that interface is probably the natural home for the constant. Whether this panel and the others can already reach it, through CAMainPanel or their own interfaces, still needs a look before I rely on it. The same holds for the static DeleteAddressDialog.

The constant must keep the value 1 so every branch behaves as it does now. That covers the negated purge-list check and the adapter NAT check, which also requires a non-empty string. A test should check that the constant equals 1. It should also check that a status-1 result still fills ping data and purge masks, and that any other status still gives "?" or a blank row.